Changing the display name from the talk thumbnail screen and from the talk list screen goes through two different submit tasks. The rename should go through the same profile-edit path the app uses for profile changes, so both screens behave the same and the server update is handled in one place.

In NameSubmitListener, a name of 4 to 20 characters that matches the allowed-character pattern, with the network available, is sent through the fragment's inner SendNameTask with the arguments "name" and the entered text. The talk list's NameSubmitClickListener does the same through NameCheckTask. Two separate tasks carrying the same "name" key probably duplicate the request logic and could drift apart in how they update the stored name or refresh the UI.

I will point both listeners at a shared ProfileEditTask, still executed as an inner task of the owning fragment with the same ("name", value) arguments. That means each fragment has to expose ProfileEditTask, and the old tasks likely go away, which needs checking. The length check, pattern check and no-network dialog stay as they are. A test should confirm that a valid name with the network available starts ProfileEditTask with "name" and the typed value, and that invalid input or no network starts nothing.